The vehicle control panel binding still calls a BindingAdapters class from an old package, using the old bindChecked name for the sentry, speed-limit and valet switches. The other binding classes are being moved onto one shared set of adapters. This panel should use that same set so that all the layouts use one set of adapter behaviour and there is one place to maintain it.

Right now VehicleControlPanelBinding imports BindingAdapters from app.core.common.binding. It calls bindRoundShortcut and bindOvalShortcut for the shortcut buttons and bindChecked for sentryModeSwitch, speedLimitModeSwitch and valetModeSwitch, each one guarded by its own dirtyFlags mask. The shared class in app.common.binding has a checked adapter named setChecked. It takes a Checkable and a nullable Boolean and treats null as unchecked. I point the import at the shared class and rename the three switch calls to setChecked. The other binding files import the shared class as well, with that import placed after the com.taldavan imports. I don't add a compatibility alias under the old name, because two parallel classes would defeat the point of consolidating.

Some things still need a look. SwitchView has to implement Checkable, or the switch calls won't compile. bindRoundShortcut and bindOvalShortcut have to exist in the shared class with signatures that match ProgressButtonRound2 and ProgressButtonOval. The old class's bindChecked may have handled null differently, so I want to confirm that mapping null to false is acceptable for sentry, valet and speed limit while the LiveData hasn't emitted yet. A test should bind the panel with true, false and null for each of the three values and check each switch's checked state, and also check that the shortcut buttons still render.